The network callback methods in this activity and its sibling screens are all named `a`, told apart only by parameter type. Success and error handlers are hard to tell apart when reading or searching. They should carry descriptive names so each callback's purpose is obvious.

This activity implements a response-listener interface through two overloaded methods both called `a`. One takes an `Object` response and a request code. It dismisses the loading indicator and handles `requestCode313`. The other takes a `VolleyError` and shows the webservice error alert. Because both share a name that says nothing, it is easy to pick the wrong overload or miss a handler when searching. Other screens have a third `a(Map, int)` overload as well. I am renaming the success callback to `onResponse`, the error callback to `onErrorResponse`, and the map variant to `onMapResponse`. The bodies stay the same.

Each method carries `@Override`, so the listener interface must be renamed at the same time. Every implementer has to move in lockstep too: the other activities, the fragment, and the adapter. Any dispatch code that calls these callbacks needs updating, which I still need to look over. Renaming only some implementers would not compile. No behaviour changes, so a clean build that compiles is the main check. A quick run of one request here should confirm success and error paths still reach their handlers.